Three download failures need fixing. A server redirect (for example a 302 to the real file location) always fails with result 8, even on the first hop, so redirected downloads never work. Downloads served with gzip or deflate Content-Encoding are wrongly judged incomplete at end of stream. When a server answers 503, its Retry-After header is lost, so the retry cannot honour the server's requested delay. Redirects should be followed up to the existing limit of 5. Compressed bodies should finish cleanly. The 503's Retry-After value should reach the retry.

Starting with redirects, handleRedirect reads the stored count with database.getInt(KEY_REDIRECT_COUNT, 5) and returns 8 when the count is at least 5. With no stored value, the default of 5 already meets the limit, so the very first redirect gives up. The comment says reaching 5 stored redirects ends with 8, which means the default must be 0. Changing only that default is enough. I do not need to touch the counting logic.

For compressed bodies, handleEndOfStream compares the bytes written against the Content-Length stored under KEY_CONTENT_LENGTH. For a gzip or deflate response, that header is the size of the compressed body on the wire. totalWriteSize counts the inflated bytes written after the GZIPInputStream or InflaterInputStream wrapper, so the two rarely match. The simplest fix is to clear the stored length, writing an empty string, at the point where I wrap the stream. That way the check has nothing meaningless to compare against. I still need to confirm that handleEndOfStream treats an empty string as "length unknown" rather than failing to parse it. I will also extend its comment to say the length is not stored for compressed bodies. Trying to estimate the inflated size is not possible from the headers, so dropping the check is the honest option.

For 503, the handler logs the response and returns 7, and the caller turns 7 into a bare RetryException. I will read the RETRY_AFTER header into a field in the 503 handler and pass it to the exception. This needs a RetryException constructor that takes a String, which still needs a look or adding. I keep the raw header string rather than parsing it, because it can be a number of seconds or an HTTP date, and a server may send junk. Interpreting it belongs to whoever schedules the retry. The field must be reset to null at the start of each attempt, before checkTargetFile runs. Otherwise a value from an earlier 503 would leak into a later retry.

Tests should run against a local HTTP server. One case redirects /moved to /file and expects the full content. Another serves gzip with 206 resumption and checks that the bytes match exactly. A third answers 503 a set number of times with a Retry-After value, including an odd one like -1. It should check that the value reaches the retry, and that the retry still completes.